The tag-creation click handler drives its feed request through unclear single-letter types and methods, so it is hard to read or maintain. It should use the HTTP library's normal, documented call API while still logging the request URL and opening the video page on reply.

Today the click handler builds a map with "content_id", gets a b_2<NodesResponse> from feedApi.fetchFeed(map), and logs String.valueOf(call.n().a.i) under "URL REQUEST". It then hands a CreateTagCallback, built with the tapped button t, to call.a(...). Nothing in those names says that n().a.i is the request URL or that a(...) sends the request asynchronously. I want to use Retrofit's Call, request().url() and enqueue instead. I am not wrapping the odd names in helpers, because that would only hide them.

This only compiles if CreateTagCallback implements retrofit2.Callback<NodesResponse> with onResponse, so that class changes with this one. FeedApi.fetchFeed probably needs to return retrofit2.Call, and I still need to check that. The e_2 import is unclear, and I leave it alone. A test should check three things: tapping sends content_id, the full request URL is logged, and a response leads to VideoPageFragment being opened from the tapped button.